The Google Play services check in ServicesUtils keeps a second local, fServiceStatus, that only copies servicesStatus, even though servicesStatus is already final. The duplicate clutters the code and suggests the two values might differ. It should be cleaned up with no change in behaviour.

Right now ServicesUtils stores the result of isGooglePlayServicesAvailable in the final local servicesStatus. It then copies it into fServiceStatus, commented as "Get the error code". The copy is only read later, inside the click handling, where getErrorResolutionPendingIntent builds the resolution intent. The copy probably exists so an inner class or lambda can capture an effectively final value. But servicesStatus is already declared final, so it can be captured directly, and the alias adds nothing. I'll drop fServiceStatus and pass servicesStatus straight to getErrorResolutionPendingIntent.

Behaviour stays the same. The value is the one captured at check time, which the existing comment describes, and it is not re-queried on click. A null PendingIntent still means the click does nothing. No other code in this file reads fServiceStatus, so nothing else needs to change. A test should confirm that an unavailable-services status leads to a resolution intent requested with that same status code and the CONNECTION_FAILURE_RESOLUTION_REQUEST request code.